PlayerAdTaggingPlan and DeviceResolutionProvider are each imported from several different short package paths across the player and ad modules. Every consumer should import the single canonical declaration of each, so callers and injected bindings all refer to the same type.

This file currently imports PlayerAdTaggingPlan from analytics and DeviceResolutionProvider from resolution. Elsewhere the same names come from adtagging, app.device, app.device.resolution and deviceresolution. Those paths probably don't all resolve to one declaration, so the code either fails to compile or injects a type that does not match what is bound. I'll point both imports at the canonical com.obnomex.component.analytics.player and com.obnomex.utils.device.resolution.domain packages. I could add typealiases in the old packages instead, but that would keep the split alive. PlayerPictureInPictureTaggingPlan stays under analytics because it isn't moving. Nothing outside the import block needs to change in this file.

The same swap has to happen in the other consumers and in the Toothpick __Factory classes that cast by class. DeviceResolutionProviderImpl loses its old resolution import. I still need to check that it now resolves the canonical interface, probably by sharing its package or through an explicit import. One change on the ad side is unrelated to the imports: AdHandlerFactory loses its type parameter, and the use case and its factory need to follow. For tests, compilation is the main check. I'd also add a scope-resolution test proving that the one DeviceResolutionProvider binding and the one PlayerAdTaggingPlan binding are the instances that get injected here.